Two Cast tests in PlayerScreenTest check parts of one flow. One checks that tapping the header's Cast button starts device discovery. The other checks that pausing the screen ends it. They repeat the same setup. I want a single test that covers the whole lifecycle, so the suite is shorter and describes the behaviour as one story.

The first test enables the unarchive preference, opens a channel, clicks the "Cast" button via MaterialScreenTest.click, and asserts that viewModel.playerListener is non-null. The second test does the same setup, enables the preference, opens a channel and gets the PlayerViewModel, and then presumably clicks Cast, pauses the activity and checks that discovery stopped. Its body continues past what I'm touching. So the first test is probably a strict prefix of the second. It opens a second activity just to check a condition the second test can also assert on its way.

I'll delete the first test and rename the second to theHeadersCastButtonStartsTheDeviceDiscoveryUntilPaused. Its doc comment will describe both halves. I still need to check that the remaining body asserts playerListener is non-null right after the click and before the pause. Otherwise the merge drops coverage of the start condition, and I'd need to add that assertion. Nothing outside this file refers to these test names.